The tests for the entry and exit screens (skip-splash and more-apps) only get their app lists loaded because each test fires a connectivity broadcast by hand after the screen opens. A real device does not work that way. Android keeps the network state as a sticky broadcast, and a receiver gets it at the moment it registers. Because of this, the tests can pass even when the screens would stay empty on launch. They should set up the network state the way Android does and then check what the screens load by themselves.

Today the test class has a networkChanged helper. After a screen has been opened, it sends a CONNECTIVITY_ACTION broadcast and idles the main looper. skipSplashListsTheSplashAppsAndRoutes and moreAppsGridOrNoDataOffline call it right after open. In the offline half of the more-apps test, it runs after offline() has cleared the active network info. So every list load in these tests comes from an extra, late broadcast that a real launch never sends. The tests do not show that the receiver picks up the state when it registers.

I'll replace the helper with holdNetworkState, which calls sendStickyBroadcast with the same action and is called before open. Registration then delivers the held intent, the way it does on a device. I expect no explicit looper idle will be needed, because laidOut and open presumably settle the looper already. I still need to confirm that the assertions pass without it. The harness in the start package is getting a matching startAsAndroidDoes that also sends the sticky broadcast, and the app-start run calls it before the splash screen. I'm keeping the local helper, though, because these screen tests don't go through that harness.

In the offline case I'm not adding another call. The sticky intent from the first half of the test is probably still held. When the second activity registers, it should get that intent, see no active network after offline(), and show tv_nodata while rvApplist stays gone. The tests should check that a freshly opened screen, with no broadcast after it opens, shows one app in the skip-splash grid and the more-apps grid. They should also check that it falls back to the no-data view when offline.